The screens hold alignment constants such as Alignment.Center and Alignment.CenterHorizontally in locals typed as concrete wrappers like ui.BiasAlignment and ui.HorizontalAlignment. These types no longer match what the constants are. The loading-preview code in SaleScreens should compile against the single Compose Alignment type, with the leftover imports removed.

In SaleScreens, the preview branch stores Alignment.CenterHorizontally in a HorizontalAlignment local and Alignment.Center in a BiasAlignment local. Those are the only reasons the ui.BiasAlignment and ui.HorizontalAlignment imports exist. The same mismatch runs through several other screens: content lambdas, person form sections, sale composables, the compose screen lambda. The fix is to retype these locals as androidx.compose.ui.Alignment. That type is the one the constants are being unified under.

I use the fully qualified name here. This file already imports app.request.Alignment for the constants themselves, so a simple import would clash. The other option would be to keep the narrower wrapper types and cast, but that keeps the broken split alive. The values still flow on into the box and column layout calls, and those probably need to accept the general Alignment, so their signatures need a look. A test should pin down the preview states: loading still centres its indicator, and the ready bitmap state still centres horizontally.